The app keeps its own helper packages for null-parameter checks, equality checks and a reflector/random factory, and they duplicate what the Kotlin standard library already provides. Every class, including the throwable-suppression helper, depends on these private copies. That is extra code to maintain, and it can drift from the library the rest of the build already uses. I want these classes to rely on the Kotlin standard library's own equivalents so the duplicate helper packages can be removed. Null checks must keep reporting the same parameter names, and suppressed-exception attachment must keep working exactly as it does now.

Right now ThrowableSuppressor calls NullChecks.checkNotNullParameter on cause and exception before it uses the cached addSuppressed Method. Inside SuppressMethodHolder, NullChecks.checkNotNullExpressionValue and NullChecks.areEqual find a public overload named addSuppressed that takes exactly one Throwable parameter. A second loop scans for getSuppressed and throws the result away. createReflector returns a ReflectorImpl typed as Reflector. All of these come from the project's own checks and reflector packages.

Those helpers mirror kotlin.jvm.internal.Intrinsics one for one: same method names, same argument order, same message strings. So I can switch each call to Intrinsics without changing any argument, and the lookup logic stays exactly as it is. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the duplicate package alive, which is the thing I am trying to drop.

For createReflector, the natural standard-library counterpart is kotlin.random.Random, built as a FallbackThreadLocalRandom. I keep the method name so callers don't break, even though the name no longer fits the return type very well. Changing the return type from Reflector to Random is the risky part. Every caller of createReflector needs a look to confirm it only uses what Random offers. I also need to confirm that FallbackThreadLocalRandom can be constructed from Java code in this module. The exception type Intrinsics throws for a null parameter probably matches the old helper, but I should check that before relying on it.

The same migration has to happen everywhere else. Other classes use NullChecks, text.StringSearchKt (which maps to kotlin.text.StringsKt), the old config package and calc.TextSpans. Those classes are moving at the same time, and the old packages can only be deleted once nothing imports them. Tests should check three things. Passing null for cause or exception still throws and names "cause" or "exception". addSuppressed still attaches the exception on a runtime that has the one-Throwable overload. createReflector returns a working Random instance.